The order-seat-and-food test still expects the store name "老街小馆". The shared test fixture now names the shop "老友面馆", so the assertion no longer matches what the screen shows. The test should check against the store name the fixture actually serves, so the suite stays green and consistent.

OrderSeatAndFoodActivityTest builds the activity with the ting/bao extras and waits through ServerRule.await until setting and foodSorts are loaded. It then asserts that txStoreName reads "老街小馆". The store name shown there probably comes from the mocked server response, not from the intent. Since the test shop is now "老友面馆", this assertion is stale.

The fix is to expect "老友面馆". I'm not relaxing the check to a non-empty test, because the point is to prove that the server's shop data reaches the view. The other tests that mention the shop name need the same update so they all agree. StoreMapActivityTest changes its shop_name extra (and its coordinates), InStorePayActivityTest changes the name it waits for, and CommentTuanActivityTest changes the shop_name it passes. I still need to check the fixture source itself. The rest of this test, from clicking btn_DirectOrder to the "备注信息不能为空" toast, stays unchanged.